The database helper is used from several packages, with different factory methods and exception packages. In this service strategy it comes from one package path, while other callers import another or use unclear names. All callers should use a single persistence API so the code compiles and reads consistently.

Right now PushStrategy imports DatabaseHelper and DatabaseException from com.store.db and com.store.db.error. It gets a typed helper for NotificationPrefs through forType, then calls first(). Other callers are inconsistent. Some use com.storage.db with an exceptions subpackage. Some use select or forType. A few presenters call opaque names like com.b.a.d.a(...).c() and catch com.b.a.b.b_2 or com.b.a.b.b, whose meaning is unclear. Converging on one entry point, com.storage.db with DatabaseException at the package root and DatabaseHelper.create, is simpler than keeping adapters for each variant.

Here I only need the import swap and forType changing to create. The existing catch of DatabaseException and the first() read stay as they are. Other call sites change along with this one: ServiceStrategy (fromJson becomes parse), PollStrategy (initialize becomes open), ChargeNotification (load becomes first), and the presenters. I should search for any leftover com.store.db references. A test should check that the notification-prefs lookup still returns the first stored row, or null when a DatabaseException is caught.